The Robolectric start-up tests cover launching the main screen and taking a screenshot of it. They never check the paths that send users out of the app. Nothing verifies that the about button on the main screen opens the about screen. Nothing checks that tapping an about entry opens its link, or that the Facebook view on the splash screen opens the Facebook page. These paths can break without anyone noticing. I want tests that assert each one starts the expected activity or VIEW intent with the configured URL.

StartTest already has a start() helper that brings up the main activity. It also uses shadowOf to inspect activities. The tests stop once the main screen renders, so the navigation wiring is never exercised: button1 opening AboutActivity, the about list opening each link, and the splash's facebook view. I want two new tests. They catch intents through shadowOf(...).getNextStartedActivity() and add no production hooks.

For the about flow, I click R.id.button1 on the started main activity and confirm the next intent targets AboutActivity. Then I build AboutActivity with Robolectric.buildActivity, passing that same intent, so it starts the way it would on a device. The adapter count should equal the length of R.array.about_links, which keeps the test tied to the resource rather than a hardcoded number. I click the last row through listView.performItemClick and expect ACTION_VIEW with data equal to Uri.parse of that link. The last row is a fair edge because an off-by-one in the item handler would show up there. I reach listView through the BaseActivity type, which probably means the field is visible to the test; that still needs a check.

For the splash, I only call create() on the controller, not setup(). That way the splash's timed hand-off to the next screen has no chance to run before I click R.id.facebook. The expected data comes from R.string.facebook_url. Both tests need the android.net.Uri import, and the about test also needs imports for AboutActivity and BaseActivity.